SwitchRunnable dispatches on `kind` to private helpers named run0 through run4, so nobody can tell what each branch does without reading every body. That makes the class hard to review and easy to break when a case is added or reordered. Rename the helpers so each name says what it does: emitting an empty key, reloading issues, loading thumbnail URLs, refreshing access status and re-showing search suggestions. Behaviour and the kind-to-action mapping must not change.

Today `run()` switches on `kind`. Case 0 goes to run0, which pushes an empty string into the RenderCacheHolder's pendingKeys. Case 1 goes to run1, which clears the LatestIssuesRepository cache and adds a new subscription to IssueViewModel's pendingDisposables. Case 2 goes to run2, which resolves the PublicationViewModel service and blocks until the thumbnail URLs arrive. Case 3 goes to run3, which calls `refreshStatus(false)` on PublicationsHubViewModel's accessConfig. Case 4 goes to run4, which may re-show search suggestions for a ClearHistoryItem's owner. Any other value sends a loading-false effect to ProfileViewModel. The numbered names carry no meaning, so I am naming each helper after its body: emitEmptyKey, reloadIssues, loadThumbnailUrls, refreshAccessStatus and showSuggestionsAgain.

I am keeping the single class and its `when` dispatch rather than splitting it into one Runnable per case. Splitting would change how callers build instances with a `kind`, and probably touch other files, while a plain rename stays inside this file. The helpers are private, so no outside callers need updating, and the existing doc comment already sits on reloadIssues and still fits it. Each case number has to keep pointing at the same body, and the else branch stays as it is. No new test is needed beyond checking that each `kind` still triggers the same effect, if such a test exists.